In play mode, the peak cap over a spectrum bar misbehaves under loud, full-scale audio. Instead of sitting at the top while the bar stays pinned, the cap jumps or flickers away from the top on some frames. Under sustained maximum input the cap should rise to its top position of 110 and stay there steadily.

In `SpectViewMode1_2_3`, whenever `sum[i] >= sumLine[i]` the peak moves up by the eased gap plus a fixed 20, and the result is cast straight to a byte. Near the top that sum can go past what a byte holds, so the cast wraps it to a negative value. On the next frame the cap is far below the bar, climbs back, and overshoots again, which is the flicker under full-scale frames. The falling branch only moves a small fraction of the gap, so it can't overshoot like this. I'll leave it alone.

The fix is to clamp the new value with `Math.min(110, ...)` before the cast, so the wrap never happens and the cap stops at 110. Clamping after the cast would be too late, because the value has already wrapped by then. I'll update the comment to say this. For the test, I'll lay out a 400×300 view, fill `waveData` with 127, set `isAddData`, and draw until `sum[10]` reaches 110 and the cap (read through reflection from `sumLine`) equals 110. A pass limit keeps that loop from running forever. Then I'll draw 30 more frames and assert the cap is still exactly 110 each time, which catches any wraparound.